The launcher test LaunchActivityTest.startsFromTheLauncherToTheShopHome repeats, step by step, the whole first-start flow: guide pager, start button, city list, 杭州市, first mall. The shared test support already has a routine for that same journey. Keeping two copies means they can drift apart, and a change to the onboarding screens has to be fixed in both places. The test should reuse the shared flow and still check what it checks today: the start button is visible on the last guide page, and the city screen finishes once a mall is picked.

Right now the test builds LaunchActivity, moves the ViewPager to its last page, and asserts that guide_ib_start is VISIBLE before clicking it. It then takes the LocationActivity from startNext, waits until 杭州市 appears in the cities RecyclerView, and taps it. Next it waits for ChoiceMallsActivity and taps the first mall. AppTestSupport.chooseCityAndFirstMall does almost exactly the same, with two gaps. It returns void, so a caller cannot reach the LocationActivity to assert isFinishing(). It also clicks the start button without checking that it is visible, so switching the test over as it stands would silently drop that assertion.

I will make chooseCityAndFirstMall return the LocationActivity it started and add the visibility check inside it. The helper cannot depend on JUnit's assertEquals, so it throws an AssertionError with a clear message when the button is not VISIBLE. I could instead add a second helper that returns the activity, or have the test find the LocationActivity again afterwards. But one helper that carries the check serves every caller and keeps a single definition of the journey. Other callers that ignore the return value are not affected. I should still look at which other tests use it, because the new visibility check also applies to them.

Once the helper is changed, the test becomes a call to chooseCityAndFirstMall followed by the existing ShadowLooper.idleMainLooper() and the assertion that location.isFinishing(). The imports that go unused (ViewPager, RecyclerView, View, ChoiceMallsActivity, waitFor, waitForStart) should go. The test should still pin down that the start button shows on the last guide page and that choosing a mall finishes the city screen.